The portfolio guide fragment is out of step with its sibling guide screens. It registers its route and loads its two guide pictures through unclear, hard-to-read names. It also overrides `initViews`, while the base fragment's setup hook appears to be `initView2`. The screen should still route at "/fragment/workGuide" and show both pictures, written in readable code that matches the audio guide fragment.

Right now `WorkGuideFragment` is routed through an annotation with an unclear name, `e.b.a.a.d.b.d_2`, carrying path "/fragment/workGuide". It fills `firstImage` and `secondImage` through the equally unclear `c_2.a(...).a(...).a(...)` chain, all inside an `initViews` override. The audio guide fragment, which shares `FragmentWorkGuideBinding`, already overrides `initView2`, and the tutorial fragment is moving to that hook too. So `initViews` is probably no longer the hook `BaseBindingFragment` calls, or no longer exists at all. If so, this fragment either fails to compile or never calls `adjustStatusBar` and never loads the pictures.

I'll rename the override to `initView2`, keeping the `super` call and `adjustStatusBar()`. I'll switch to ARouter's `Route` with the same path and use Glide's `with/load/into` with the same drawables and targets. That mirrors exactly what the audio guide fragment gets, so both guides read alike. I keep loading through `getResources().getDrawable` as before and don't change how the drawables are fetched. A test should confirm that navigating to "/fragment/workGuide" yields this fragment and that both image views end up showing `pic_work_guide1` and `pic_work_guide2`. Any remaining callers of `initViews` still need a look.